In the client event handler that decides whether to cancel an event based on the held item, the local flag for "the main-hand item is the SBW ammo box" is named `sbwFomodBox`. That name is unclear and does not match its neighbour `isSbwMagazine`. It should get a clear name so the cancel condition reads plainly. Behaviour must not change.

The handler returns early if `mc.f_91074_` is null. It then takes the main-hand stack and computes two booleans. `isSbwMagazine` comes from `isSbwAmmoSupplier`. The second checks whether the item's registry key equals `SBW_AMMO_BOX_ID`, and it is called `sbwFomodBox`. The event is cancelled when neither is true. The second name's meaning is unclear and breaks the `is…` pattern of the first. Anyone reading the cancel condition has to look back at the assignment to see what it tests. I'll rename it to `isSbwAmmoBox`, which mirrors both the constant and the sibling flag.

This is a purely local rename: the variable's scope is this block. The assignment expression and the `!a && !b` condition stay exactly as they are. No callers, signatures or other files depend on the name. Since there is no behavioural change, no new test is needed beyond confirming the class still compiles. Any existing check that an SBW magazine or ammo box in the main hand avoids cancellation should still pass.